The presenters and lifecycle base classes refer to the lifecycle library through opaque names like e_2, a_2, f_2 and j instead of its real public types. That makes the code hard to read and review. It also ties it to names that do not match the library's documented API. Everything should use the library's proper lifecycle types and behave the same, with requests still ending on DESTROY.

Right now BasePresenter keeps an e_2<a_2> as its lifecycle provider. Its first transformer composes the io_main scheduler with bindUntilEvent(a_2.DESTROY), while bindUntilDestroy returns bindUntilEvent(a_2.DESTROY) on its own. LifecycleActivity and LifeCycleService implement e_2<a_2> on top of a PublishSubject and call j.a for bindUntilEvent. These look like the RxLifecycle types under names that are unclear. The fix is to state them directly: LifecycleProvider<ActivityEvent>, LifecycleTransformer, RxLifecycle.bindUntilEvent and ActivityEvent.DESTROY/STOP. Swapping a single import alias would not work, because the obscure names appear in constructor signatures across many presenters. Every subclass constructor has to change along with BasePresenter: FacePresenter, FaceListPresenter, PointsTaskPresenter, AlbumModel, LogisticsModel, and probably others I still need to find. Otherwise super(lifecycleProvider) won't compile.

Behaviour should stay the same. DESTROY is still emitted before super.onDestroy, and STOP is still emitted before the stack manager is told. bindToLifecycle still returns null in both base classes. That is fragile, but I am not touching it here. The build needs the rxlifecycle2 and its android artifact declared. A useful test subscribes through a presenter's transformer, emits DESTROY on the activity, and checks that the stream is disposed.